The binding classes compare and notify data-binding variables with hardcoded integer ids such as 6. When the project's set of binding variables changes, these literals stop matching the real ids. Variables then silently fail to bind, and change notifications go to the wrong property. The ids should follow the project's variable definitions automatically.

In ItemCarDataBindingImpl, setVariable accepts the carListItem view model only when variableId equals the literal 6, and setCarListItem calls notifyPropertyChanged(6). The comment already notes that these two numbers must match. Nothing ties them to the generated BR constants, though. If variables are added or renamed anywhere in the app, the indices probably shift. A call like setVariable(BR.carListItem, vm) would then return false, and observers would get notifications for some other property. The other binding impls have the same problem with their own literals (20, 14, 17, 18, 16, 2, 12).

I'll import com.fennovel.carthings.BR and use BR.carListItem in both places, then reword the comment to match. Keeping the literals and adding an assertion would still leave the values to fix by hand. Using the BR field keeps a single source of truth. The ClassCastException on a non-null wrong type and the false return for other ids stay as they are. The sibling impls need the same edit. In ItemMyGroupBindingImpl the field is BR.MyGroupBuyitem, and I should check that this casing matches the layout's variable name. A test should call setVariable(BR.carListItem, ...) and expect true, expect false for an unrelated BR id, and check that a property-change callback receives BR.carListItem.